The search results screen builds its brand, series and product rows by hand in three helper methods. Each one keeps the freshly inflated row in a local called `inflate`, which reads like the inflater call rather than the view it returns. Later lines such as `inflate.findViewById(...)`, `inflate.context` and `addView(inflate)` are harder to follow than they should be. I want that local given a name that says it is the row view, the same in all three methods, with no change to what the screen shows or how rows respond to taps.

Right now the file has three near-identical builders: the one above `addSerise` (the brand builder, given the `brandId` bundle and `recyclerBrands`), `addSerise` itself, and `addSpuInfoVos`. Each calls `layoutInflater.inflate` with a null parent and `false`, keeps the result in a local named `inflate`, finds its child views through that local, and adds it to one of `binding.recyclerBrands`, `binding.recyclerSeries` or `binding.recyclerSpuinfovos`. The product builder also reads `inflate.context` to resolve `R.color.color_FFED3B13` for the price text.

The trouble is only readability. A local named after the method that produced it reads like a verb. `inflate.findViewById` looks like a chained call on the inflater, and `addView(inflate)` looks at first like passing a function. Nothing is broken at runtime. The name just hides that this is the root view of one list row.

I'll rename the local to `itemView` in all three methods. That is the usual name for a row's root view in adapter code, so it matches what readers expect. Using the same name in every builder keeps them parallel, which matters because they are close to copy-paste of each other. I thought about going further and pulling the shared work into one helper: inflate, find `iv` and `content`, load the image with Glide and `RoundedCorners(15)`, wire `llRoot` with `setOnGlobalSingleClickListener`. The brand and series builders share the layout `item_brands_series` and differ only in label, image URL, click target and the container they are added to. But the product builder uses `item_spuinfo` with different children. A refactor like that is a bigger change than what is asked, and it would mix structure changes into a naming cleanup. I'd rather keep this purely a rename so it's trivially reviewable.

Every use has to change together: the `findViewById` calls for `iv`, `content`, `tv_spuName`, `tv_catalogName`, `tv_price` and `llRoot`, the `context` lookup for the price color, and the final `addView` in each method. Missing one would fail to compile because the old name is gone, so the compiler catches any slip. There is no clash risk. These are method-local `val`s, and this Activity class has no member called `itemView` that the new local would shadow in a confusing way, though I'll check that once in the full file. The lambdas passed to `setOnGlobalSingleClickListener` capture `bean`, not the row view, so they are unaffected.

How rows are built stays exactly as it is: same layout resources, same null parent to `inflate`, same label text, including the four-space join of `brandName` and `seriesName`. Price formatting, Glide calls and navigation targets are also unchanged. The existing comment says a null parent means the row root's `layout_*` attributes aren't applied. The rename doesn't touch that, and whether it deserves a fix is a separate question worth looking at on its own. The Chinese comments on the Glide transforms stay as they are.

For testing, there is no new behavior to pin. The build must succeed, and the search screen should look and act the same. Brand, series and product rows should show the same labels, images and red price. Tapping a brand opens `ProductBrandsDetailActivity` with its `brandId`, a series opens it with brand and series ids, and a product opens `ProductDetailActivity` for its `modelId`. If a UI test already covers the results screen, it should pass unchanged. That is the real check that nothing besides a name changed.